Several screens exist in the app, but no other screen opens them, so users cannot reach them. These are the vow donation form, the donation car offers list, the current user's own offers, the place needs list, the QR scanner, the news list and the donation history. The profile screen should give users a way into each one.

ProfileBinding holds hand-written fields for the profile layout's buttons and dividers. Each field is looked up with findViewById in the constructor. Right now it only knows rows such as support, terms, update, about, contact and place. ProfileFragment can only wire listeners for views the binding exposes. So the first step is seven new Button fields, each found by its own id: button_vow, button_offers, button_needs, button_scan_qr, button_news, button_donate_history and button_my_offers. I follow the existing declaration and lookup pattern and don't switch to generated view binding. The layout probably needs these ids added too, and I still need to check that. If the binding reads them before the layout has them, the build fails.

ProfileFragment then pushes the right fragment through AppNavigator for each row. The vow row uses the cash donate type. The offers row and the my-offers row both open DonateCarListFragment, but with the my-offers flag set to false and true respectively. A test should click each row and check the class of the fragment on top. For the two car-list rows it should also check the ARG_MY_OFFERS argument, since that is the only thing that tells the two entries apart. After each click it should navigate back.